QueryProductCoroutine, the coroutine that asks the IAP manager to query purchases from the premium view model, still refers to Kotlin runtime and kotlinx types by opaque short names: d0_2 for the scope, qk.d_2 for the continuation, rk.a_2 for the suspension marker and l_2 for Unit. Other coroutine classes in the project are being moved to the real kotlin.coroutines, kotlinx.coroutines and kotlin.Unit names. This class should read the same way, so the code is understandable and consistent and anyone can tell what each parameter and return value is. Its behaviour must not change.

Right now QueryProductCoroutine extends h_2 and implements p_2. In invokeSuspend it compares the result of IapManager.queryPurchases against rk.a_2.COROUTINE_SUSPENDED. It gets the scope from ViewModelScope.getViewModelScope typed as app.jobs.d0_2, and it returns mk.l_2.a on completion. The constructor, create and invoke all pass the continuation as qk.d_2. These names stand for CoroutineScope, Continuation, CoroutineSingletons and Unit.INSTANCE, and the sibling coroutines I am converting (ShowToShowIntervalCoroutine, RewardedSaveCoroutine, CategoryCheckCoroutine and others) use those real names now. Leaving this class alone would keep it as the odd one out.

The fix is a straight type rename with no logic change. I import kotlinx.coroutines.CoroutineScope in place of app.jobs.d0_2 and kotlin.Unit in place of mk.l_2, and use Unit.INSTANCE wherever l_2.a was returned or passed. The continuation and the suspension marker get fully qualified names. That matches how several sibling classes spell them, and it avoids a clash with the short names d_2 or a_2, which are still visible elsewhere. One alternative is to import Continuation and CoroutineSingletons as ShowToShowIntervalCoroutine does, which would also work. I'll go with qualification to keep the imports unchanged apart from the two swaps. I leave h_2, p_2, he.b_2.r, c1_2 and q0_2 alone, because this pass covers only the Kotlin runtime and kotlinx types.

The casts need some care. create still takes the value as Object and a wildcard continuation. It still returns through a raw Continuation cast to Continuation<Unit>, and invoke casts p1 to CoroutineScope. This only holds if ViewModelScope.getViewModelScope and IapManager.queryPurchases now declare CoroutineScope and Continuation rather than the old short types, and I probably need to check those signatures where they are declared. The success paths in both label branches, and the final return after the error handling, also have to return Unit.INSTANCE, so every exit matches the others.

For verification, the class should compile against the renamed runtime types. Invoking it through invoke on a view model whose module suspends should return the suspension marker and then Unit.INSTANCE on resumption. A module that completes at once should give Unit.INSTANCE directly. An exception from queryPurchases should still be caught and end in Unit.INSTANCE, with no change in what is observed.